The form setup code in this window class sets every background and font color with a bare signed integer such as -1, -16777216, -65536 or 0. Nobody reading it can tell which color a widget gets without converting the number to hex in their head, and that makes reviews and small visual tweaks error-prone. The colors should read by name, as white, black, red or transparent, while the screen looks exactly the same as it does now. No change in layout, text or behavior is wanted.

The constructor-style setup in this window class (the class name, u7a97u53e32, is unclear, but the code is simple) builds the form and then configures each widget in turn: size from screen-relative fractions, title text, colors, bold/italic flags and alignment. Every color call takes a plain int. The form's 背景颜色 gets -1, the edit box and buttons get -16777216 for 字体颜色, the first two labels get 0 for background and -65536 for font, and the third label gets 0 and -16777216. These are ARGB values written as signed decimals, which is why they look arbitrary.

The need is only about readability. As 32-bit ARGB, -1 is 0xFFFFFFFF, opaque white; -16777216 is 0xFF000000, opaque black; -65536 is 0xFFFF0000, opaque red; and 0 is fully transparent. android.graphics.Color already defines WHITE, BLACK, RED and TRANSPARENT with exactly those values, so using them states the intent without adding anything of my own. I need one new import of android.graphics.Color at the top of the file; nothing else in the project has to change for this.

I consider the other options the code invites. I could rewrite the literals in hex, like 0xFF000000, which at least shows the channels, but the reader still has to decode them, and 0xFF000000 doesn't fit in an int as a positive literal without relying on Java's overflow rules for hex, which is its own small puzzle. I could declare private static final fields in this class with names like BLACK, but that duplicates constants the platform already ships and makes every window class grow its own copy. The platform constants are compile-time int constants, so the compiler inlines them and the values passed to the color setters are bit-for-bit the same as today.

I am careful to touch only color arguments. The same lines carry other bare numbers: 布局 gets IntegerVariant 4, 显示方式 gets 1, and 对齐方式 gets 4 on labels and 7 on buttons. Those are layout and alignment codes, not colors, and mapping them to named values would need knowledge of what the runtime expects, so I leave them as they are. Sizes, the fractions like 0.55 and 0.088, font size 12.0F and all title strings also stay unchanged.

The one edge case worth a second look is TRANSPARENT versus "no color". Here 0 is passed explicitly to 背景颜色 on the labels, so it means a transparent background, and Color.TRANSPARENT is exactly 0; there is no sentinel meaning being lost. Likewise -1 for the form background is genuinely white, not a "use default" flag, as far as the call sites suggest; it is probably worth confirming in the 背景颜色 implementation that -1 is not treated specially, though even if it were, the value is unchanged.

For testing, the behavior must stay identical, so the useful check is that each setter receives the same int as before. A small unit test can assert Color.WHITE == -1, Color.BLACK == -16777216, Color.RED == -65536 and Color.TRANSPARENT == 0, which pins the equivalence independent of the UI. Beyond that, opening the window and confirming the white form, red label text, black button and edit-box text, and transparent label backgrounds look as they did is enough. Other window classes in the project probably use the same literal style and may deserve the same treatment later, but that is outside this change.